The cache-cleanup loop in ZTxtHistory uses a flag named `ischd` that says nothing about what it tracks: whether a cache file on disk has no matching history item and should be deleted. Give it a clear name, with no change in behaviour, so the cleanup logic is easy to read.

In the cleanup, each file in the cache directory that ends in ZDecoderTxtCache.DCACHE_STUFFIX is checked against a copy of mItems. If its name equals the cache file name derived from some item's file, the flag is cleared, that item is taken out of the copy so it matches at most once, and the search breaks. Otherwise the file is deleted. The flag starts true and means "no owner found", so the file is an orphan. The name `ischd` is unclear and hides that meaning. `isOrphan` says it directly and reads well in the final `if (isOrphan) ch.delete()`.

This is a rename only. The initial value, the match test, the removal from the copy and the break all stay the same. No test needs to change. If there is an existing check, it should still show that unmatched cache files are deleted and matched ones are kept, including when two cache files could map to the same item. Other files get similar renames of opaque locals, such as `temp`, `sss` and `mpc`, to descriptive names in the same spirit.